The rounded-corner image view crashes when it holds anything other than a bitmap image, such as a plain colour drawable set in code. It should draw such drawables normally instead of failing, and bitmaps should keep their rounded corners and paint settings.

Right now onDraw only falls back to the normal ImageView drawing when getDrawable() returns null. Any other drawable is cast straight to BitmapDrawable to get its bitmap, so a ColorDrawable (or a vector or shape drawable) throws a ClassCastException. Testing with instanceof BitmapDrawable covers null and every other kind of drawable in one check, and hands them to super.onDraw, which already knows how to draw them. Those will not get rounded corners, but drawing them plainly is better than crashing.

While I am in this method, the final step calls paint.reset() before drawing the rounded bitmap onto the canvas. That wipes every setting on the shared paint, not just the transfer mode used to mask the corners, so whatever flags it was set up with are probably lost for the final draw and for every later frame. Clearing only the xfermode with setXfermode(null) undoes the masking step and keeps the rest. A test should set a red ColorDrawable and check that the centre pixel is red, and the existing corner test should still find a transparent corner and a red centre.